The shimmer placeholder composable for the item row does not build in the current project. It still refers to layout, modifier, composition-local and UI-node types by names that the rest of the code base no longer uses, so the compiler cannot resolve them. I want this file to use the same type references as the neighbouring composables so that it compiles again. Its rendering must stay exactly as it is: a full-width row 120 tall with a 96-sized shimmer, then a column of three shimmer bars.

Today `TelteTraItemComposable` builds a loading placeholder by hand against the composer. It creates a row measure policy with 12 spacing and `Alignment.Companion.q`. It reads the composite key and local map, materialises a modifier that fills the width at height 120, and emits the row node through the factory and setter functions. Inside the row it emits a 96-sized shimmer with argument 10. It then emits a nested column with 8 spacing and `Alignment.Companion.t`. The column holds one full-width bar 20 tall with argument 8, then bars at 70% and 50% width at `lineHeight` 14, both with argument 7.

The problem is in the names, not the logic. Several references are fully qualified androidx names: `Modifier` and `Modifier.Companion`, `RowKt`, `Arrangement`, `RowMeasurePolicy`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `ColumnMeasurePolicy` and `ColumnKt`. The surrounding code already calls `P.d_2.Y`, `E6.k_2.b` and `composer.n()` through the project's own short type names, and the sibling files are moving to the same convention. `StoreComposablesKt` and `OrderStatusSection` now use `b0.q_2`, `P.h0_2`, `A0.k_2`, `b0.a_2` and the `t.*` layout types. So this file is probably one of the places still left on names that no longer resolve.

I will swap each reference for its counterpart in the project's naming. Modifier becomes `b0.q_2`, its companion `b0.q_2.Companion`, and the local map `P.h0_2`. Modifier materialisation becomes `b0.a_2.d`, and the node factory and setters become `A0.k_2`. Row and column policies become `t.p0_2` and `t.A_2`, their builders `t.n0_2.b` and `t.z_2.a`, and arrangement `t.o_2.g`. I could instead add back androidx aliases or a compatibility layer. That would add a second naming scheme that no other composable uses, and the other files show the move goes the other way. I will leave `SizeKt` and `Alignment.Companion` alone, because the sibling files keep those androidx references too. Changing them here would not match the rest of the project.

The assignments need care. `SizeKt.g` and `SizeKt.e` results now go into `b0.q_2` variables, including `modifierHeight` and `widerLine`. That only compiles if those helpers take and return that type. The sibling files only pass `SizeKt` results into `o7.d_2.I0`, whose result goes into a `b0.q_2` variable, so it is probably fine, but I still need to confirm it against `SizeKt` itself. In the same way, `composer.n()` must return something assignable to `P.h0_2`. The `Function0` and `Function2` fields read from `A0.k_2` must be the same factory and setter slots (b, f, e, g, d) the old references pointed at. The rest has to stay exactly as it is: the `changed & 129` skip check, the `composer.O` insert branch, the composite-key check through `E6.k_2.b`, and the `com.tencent.mm.opensdk.modelbiz.a_2.v` call.

Nothing else in this file should move. The numeric arguments stay as they are: the 6 and 54 flags, the 12 and 8 spacings, 120, 96, 20, 14, 0.7F and 0.5F. So do the emit order and the comments explaining that the column nests in the row because the row is still open. Other files still on the old names need the same treatment. The coupon utilities, store composables and order status section are already being converted, so I should look for any remaining androidx layout or node names in the module.

The first check is that the module compiles with no unresolved types in this file. For behaviour, a test should show the placeholder tree unchanged. That means a full-width row 120 tall with one 96-sized shimmer first, followed by a column holding three shimmer bars with the widths, heights and arguments listed above. A recomposition check should also confirm the skip path still calls `composer.Q()` when nothing changed.